The command classes still declare the current diagram view as DiagramView2, a placeholder-style name. The view type returned by the application context should go by the plain name DiagramView everywhere, so callers read naturally. This includes the association-role font colour command.

Right now SetAssociationRoleFontColorCommand imports JP.co.obnevio.caddies.jomt.jview.DiagramView2 and stores the result of AppContext.applicationContext.getCurrentDiagramView() in a local of that type. It then calls getSelectedHolders() on that local and builds one target per selected association. The view type is being renamed to DiagramView, and the other command classes (CloseDiagramSearchCommand, SetAllNotesVisibleCommand, ElementInsertionCommand and others) switch to the same name. So this file's import and local declaration have to change too, or it will stop compiling.

This is a name change only. The call to getSelectedHolders and the loop over selected associations stay as they are. I keep the explicit import rather than falling back to a wildcard, to match the neighbouring commands. I should check that the renamed type still declares getCurrentDiagramView's return type and getSelectedHolders. A compile of the whole jcontrol package, with no leftover references to DiagramView2, is the real check. The existing behaviour tests for setting role font colours should pass unchanged.